The episode screen never shows an episode's artist, even when the item has one, because the artist section is always hidden. Leaving the screen can also leave its progress timer running. A service bind that is still in progress can also be left unreleased. Artists should appear when present, and the screen should stop its timer and release every service it started binding.

In the episode activity, the artist block sets `artist` to an empty string and then checks `artist.length() > 0`. That check can never pass, so the heading, line and text stay hidden no matter what the item holds. I will read the value from `item.getArtist()` and fall back to "" when it is null, so the existing length check and visibility logic work unchanged. I should check that the branch sets the text from `artist` and does not use a literal. The sibling episode screens have the same hardcoded empty artist.

In `onDestroy`, nothing stops `progressTimer`. If it keeps ticking, it probably holds the activity past destruction. I will stop it after `super.onDestroy()`, guarded for null. In the unbind path, I currently call `unbindService` only when `serviceBound` or `cacheBound` is set. A bind that was requested but has not connected yet, marked by `serviceBinding` or `cacheBinding`, is skipped and the connection is leaked. Widening each condition to include the binding flag fixes this, and the existing code already resets both flags. Tests should cover a non-null artist shown, a null artist hidden, no timer ticks after destroy, and unbinding while a bind is still pending.